The progress dialog in the insurance web view screen is held in a static companion-object field. That keeps a reference to the activity and its views alive after the screen closes, which leaks memory. The dialog should belong to each activity instance, and page loading should still show and dismiss it as it does now.

Today `barProgressDialog` is a `lateinit` `CustomDialog` in the companion object of `InsuranceDekhoActivity`. A `@SuppressLint("StaticFieldLeak")` hides the lint warning. The nested `WebViewClientImpl` is a plain static nested class, and it reaches the dialog through that static field so it can call `dismissDialog()` when a page finishes. A dialog almost certainly holds a Context, so the static field outlives the activity and leaks it. If a second instance starts, the two instances also share one field.

I'm moving the dialog into a private `lateinit` instance field. I'm also making `WebViewClientImpl` an `inner` class so it can still reach `barProgressDialog` through the outer activity. I could instead pass the dialog into the client's constructor, but that means changing every place the client is built, and the inner class keeps those call sites unchanged. The inner class does hold the activity, but only as long as the WebView does, which is acceptable. I still need to check two things. First, that the field is assigned before the client is attached, or the first page load will throw an uninitialized-lateinit error. Second, that nothing outside the activity refers to `InsuranceDekhoActivity.barProgressDialog`. A test should load a page, check that the dialog is dismissed, then leave the screen and confirm the activity is garbage-collected.